In the system settings list (我的 > 系统设置), the Level-2 row opens the account centre's login, but logging in leads nowhere. After entering a phone number and password and tapping 登   录, the user should come back to the settings list. That list should then show the row as logged in, greeting with "欢迎使用Level2行情", and the app should report the Level-2 right. Tapping the logged-in row ("已登录Level2账号") should ask "是否退出Level2行情!". Confirming should turn Level-2 quotes off and restore the original row text. Without this, users cannot get onto or off Level-2 quotes from settings.

Today the settings test only checks that the Level-2 row ("登陆Level2账号，查看实时行情") opens a UIYhtLoginViewEx showing a 登   录 button, and then backs out. Nothing covers what happens after a successful login. I want the whole round trip working. Fill the two edit fields (phone, password), tap 登   录, and the login screen should close back to the settings list. tdxAppFuncs.getInstance().IsLevel2Login() should then return 1, and the list should show the logged-in state with "欢迎使用Level2行情".

The login view probably needs to take its fields, run the account-centre login, grant the Level-2 right, and pop itself so the previous view comes back. The settings list must then rebuild its Level-2 row from the current login state, not from a fixed label, so the row text changes when it becomes visible again. When logged in, tapping the row must raise a message box with "是否退出Level2行情!". On confirm it clears the Level-2 right so IsLevel2Login() returns 0, and it refreshes the row back to the login prompt. I'd rather have the row read IsLevel2Login() whenever it refreshes than cache a flag in the list. The state lives in tdxAppFuncs, and the list should follow it. The refresh after confirmation may be posted, which is why the test idles before checking the text. Which other files need touching beyond the login and settings views, and whether the login is stubbed in tests, still needs a look.

The test should pin down several things. The login returns to the same list instance. The welcome text appears exactly once. IsLevel2Login flips to 1. The exit dialog text matches. After confirming, the prompt row is back and IsLevel2Login is 0. I'll also need an editTexts helper on ProgramStart, if it doesn't exist, to reach the fields.